In the captcha image code, the private helper that randomizes the paint's color and boldness (and sets up skew) for each character has a name that says it draws a character, but it never draws anything. Rename it so its name matches what it does and the rendering loop reads clearly.

Right now the loop over the expression calls drawRandomChar(paint) for each character, then advanceTextPosition(), and only then calls canvas.drawText. Inside the helper, all that happens is the paint gets a randomColor(), fake bold is turned on, and a skew value is computed from random.nextInt(11) / 10. It only configures the Paint; the drawing happens afterwards in the caller. Its own comment, 随机颜色且加粗 ("random color and bold"), says the same thing. The name makes a reader think the helper draws, and that drawText then draws the character a second time.

I'll rename it to randomTextStyle and update the single call site in the loop. Behavior stays exactly the same. The method is private, so nothing outside this class should be calling it. Still, I'll search the file for any other references to the old name before I finish. No test is needed beyond confirming the project still compiles.